The virtual-key overlay's control and guide pages get their state through Koin's `by viewModel`. The Koin module has no definition for the overlay's view model, so resolving it fails when those pages open. The overlay needs that state registered so the key pages can load and share it.

This Koin module block registers the view models one after another. Each one is a `BeanFactory` of `Kind.Factory` with the root qualifier, indexed as its primary type and wrapped in a `KoinDefinition`. The last one is `ObnoDexGamesViewModel`. `VKControlFragment` and `VKGuideFragment` both use `by viewModel` for `VKControlViewModel`, and it has no entry, so Koin cannot resolve it.

I'll add one more factory definition right after the games one, following the same pattern, with a no-argument constructor because the view model takes no dependencies. A factory kind is correct here. Sharing the one instance between the two fragments depends on the ViewModelStore owner, which is probably the host `ScreenVirtualKeyFragment`, and on each fragment's delegate choosing it. That still needs a look in the fragments. It does not depend on the Koin kind. A test should pin down that both fragments under one host get the same instance.